The help center's add-invoice popup fetches its invoice list through a different repository accessor than the export, backup, summary and migration code. Each site reaches the same invoice repository by its own path, and the paths can drift apart. All of them should read from one shared access point.

Today HelpCenterAddInvoicePopWin builds its list by casting db.getInstance().invoiceRepository to InvoiceRepositoryImpl and calling getAllInvoiceNoStatus. Other callers reach the same repository in their own ways. PdfExportTask goes through AppDatabase.getInstance().invoiceDao and LocalBackupTask through DataManager.getInstance().repository. The DelegateHolder callers use fields named invoiceRepo and repository. I want every call site to go through DelegateHolder.getInstance().target, so there is one holder and one field name. Patching only this popup would leave the split in place, so the PdfExportTask, LocalBackupTask, InvoiceSummaryTask and InvoiceMigrationTask call sites change along with it.

The popup still loads its list once, when it is built. The cast to InvoiceRepositoryImpl stays, so target must actually hold that implementation, and that still needs checking. In InvoiceMigrationTask, insertOrReplaceInvoice now needs blockingGet instead of execute on the type that target returns. A test should confirm that the popup lists the same invoices as before through the new accessor.